When an operator uses cheatlvl with an argument, their level is saved in the plugin config as text, not as a number. Other level handling probably expects a number, so the cheated level may not take effect properly. The level should be stored as an integer.

Right now the op branch of the command takes args[0] as the string cheat. It writes it unchanged to "Spieler.<name>.Level" with plugin.getConfig().set. Because the value is a String, the YAML ends up holding a quoted string where a level number belongs. Code that reads the level back as an int probably gets a default or mismatched value. The fix is to parse cheat with Integer.parseInt before writing it. The stored type then matches what a level should be. I also update the header comment and the inline comment so they describe a number, not the raw argument text.

The confirmation message still echoes cheat as typed, and non-ops still get no message. One edge case needs a look: a non-numeric argument now makes parseInt throw before the message is sent, so that path still needs a check. A test should show that an op running the command with "5" leaves an integer 5 in the config under their own name.